The resume UI tests repeat the same "rename an existing entry" steps almost word for word in three places: education, work experience, and awards/certificates. Each copy opens a row in the list, types a new name on the detail page, saves, waits for the "提交成功！" toast, goes back, and waits for the renamed row to show up. The copies can drift apart, and any fix to the flow has to be made three times. I want one shared way of doing this inside the test class. Every test must keep checking exactly what it checks today.

In ResumeTest, the education, work-experience and award/certificate tests each contain a block of about eight lines that renames an entry. Each block calls App.clickRow on the list for the old name. It gets the detail activity with App.next, types the new name into the detail page's name field with App.type, and clicks R.id.footer_save_btn. It then waits for the "提交成功！" toast, clicks R.id.footer_back_btn, and calls App.returnTo for the list. Finally it waits with App.waitFor until App.row finds the new name in the list. Only five things differ between the copies: the list view id, the old row text, the detail activity class, the name field id, and the new name.

Since those five are the only differences, I'll pull the sequence into one private static helper that takes the list activity plus those five values. It will sit next to the existing check helper, which already follows the same pattern of taking a page, a list id and a row label. I'm not going to parameterise the save and back buttons or the toast text. They are the same in all three copies, and adding them would just make every call longer. I'm also not going to build a bigger helper that covers adding and deleting too. Those flows differ more between the tests, for example a loop over companies in one test and a date field in another, and folding them together would hide what each test is really exercising.

For the detail class I'll use Class<? extends Activity>, and inside the helper I'll treat the result as a plain Activity. That only works if App.next, App.type and App.click accept a wildcard class or a general Activity. They probably do, given how they're already called with several different activity types, but I still need to look at their signatures. The helper has to declare throws Exception because the steps it wraps already throw from the test bodies.

The education test has one ordering detail. Today it calls App.clickRow for "北方大学" before it reads the added education from account and checks startDate, endDate and degreeTypeId. Once the click moves into the helper, those assertions run first and the click comes afterwards. That should not change anything. The account data is already updated by the time returnTo runs after the add, and the assertions only read the stored JSON. So checking it before opening the row is, if anything, a cleaner order. In the other two tests, the check calls and the footer_del_btn steps still come after the rename and still look for the new names, "丙公司" and "软考高级". The helper ends by waiting for the new name to appear, so those later steps still find their rows.

The rename in each test has to stay a single call that keeps the same old and new labels and the same ids. Those are R.id.education_list with R.id.myresume_education_training_school, R.id.works_list with R.id.myresume_work_experience_companyname, and R.id.certificate_list with R.id.myresume_award_certificate_name. The local variables named change in each test go away, and nothing later in those tests seems to use them, but I'll confirm that while editing.

This is test-only code, so the way to verify it is to run the three affected resume tests. They should pass exactly as before, with the same toast and row waits happening in the same order, apart from the education assertion order described above. The rest of the class, including the salary assertions and the check helper, stays as it is.